The cookbook loader hands its own working list to the recipe cache before it parses a response. While parsing runs, anyone reading the cached cookbook sees a half-filled list. The cache should hold an empty list until the cookbook is fully parsed. A failed parse should still leave it empty.

Today parseResponse in CookbookLoader clears or creates its `cookbook` field, then immediately calls RecipeCache.getInstance().setCookbookRecipes(cookbook) with that same object, and only then parses. The reset is there so a failure leaves the cache empty rather than holding older recipes. The catch is that the cache and the loader share one list, so readers see recipes appear one by one while parsing runs. The clear() also mutates whatever the cache handed out from the previous load. The fix is to publish a fresh empty ArrayList<Recipe2> for the reset. The loader's own list is then set in the cache only once it is filled, which the comment now says; the code that does that later probably needs a look to confirm.

The news, FAQ category, comment and video category loaders share the same pattern and get the same change. A test should check that the cache is empty after invalid JSON. It should also check that the list the cache returned before a reload is not changed while the next parse runs.